The shake-for-red-packet screen has several reliability problems. On devices without an accelerometer the red-packet list is never set up, so the scrolling ticker crashes. The ticker also crashes when the red-packet list is still empty. The red-packet dialog can open when the shake animation ends, before the server reply has arrived, so it can show stale or missing data. After a failed request the user cannot shake again. The sensor listener also stays registered after the screen closes. The screen should behave correctly in all of these cases.

At present the sensor setup registers the accelerometer listener. Inside that same branch it also creates the LinearLayoutManager and the RedPacketAdapter. If getDefaultSensor returns null, adapter stays null. The handler's message 1 then calls adapter!!.addItem(), which throws. That same branch indexes redPacketList with redpacketListPositon % redPacketList.size, which fails whenever the list is empty. To fix this I move the RecyclerView setup out of the sensor check so it always runs. I also guard message 1 with redPacketList.isNotEmpty() alongside canScrolll. onDestroy clears isRun and cancels the animator, but it never unregisters the listener. I add sensorManager?.unregisterListener(this) there.

The bigger issue is ordering. The animation's onAnimationEnd calls showRedPacket() whenever isRun is true. It does this no matter whether the request that sets redPacketModel has returned. I don't want to block the animation or chain the request behind it. Instead I treat the two as a rendezvous on canShowRedPacketDialog. Whichever of the two finishes first flips the flag to true. Whichever finishes second sees true and shows the dialog. The success callback still checks isRun before it shows anything, so the dialog never opens on a destroyed screen. For this to work, the flag has to start out false at the beginning of every shake. I still need to confirm where the flag is reset.

In onError I set canShake = true so the user can try again, and haveEnergy() still runs. Tests should cover four things. First, a device with no accelerometer no longer crashes when the ticker fires. Second, an empty redPacketList is skipped without error. Third, the dialog appears exactly once whether the response arrives before or after the animation ends. Fourth, a shake is accepted again after an error.